On the settings page, the "new version detected" prompt still goes through the old confirm-dialog helper with a long positional argument list and its own confirm-action class. The rest of the settings page already uses the newer action dialog with defaults. The upgrade prompt should use that same dialog style and confirm handling, so the page behaves consistently and the legacy dialog path can be dropped.

Today the CheckVersionListener path in MeSettingViewModel calls showConfirmDialog with ten positional arguments: two zeros, R.string.str_upgrade, 444, the context, several nulls and the content string, and DialogConfirmAction(viewModel, 1) as the confirm handler. Nothing shows what 444 or the zeros mean, and that is hard to read. The cache-clear prompt in SettingViewModelAction already uses showActionDialogWithDefaults with named arguments and a SettingClickAction as yesClick. So the cause is that this one call was never moved over. I'll switch it to showActionDialogWithDefaults with confirmActionRes = R.string.str_upgrade, the context, the detected-version text as title, and yesClick = SettingClickAction(viewModel, 1). Then I'll drop the DialogConfirmAction and showConfirmDialog imports and import settings.action.SettingClickAction.

One thing I still need to check is that SettingClickAction kind 1 does what DialogConfirmAction kind 1 did. It probably opens the store listing, and I'll note that in a comment. The 444 argument and the other positional values go away. I'm relying on the helper's defaults, so the dialog's look may shift a little. The else branch that shows the str_new_version toast stays as it is. A test should pin down that isExistNewVersion shows the dialog with the upgrade label and that confirming calls SettingClickAction kind 1.